When a gallery photo fails to load and the user taps retry, the wrong image may be reloaded, or none at all. Retry should reload the exact photo that failed, in its own slot. Afterwards, a later retry should go back to fetching the photo list.

In the image-load failure callback, reloadPending is set to 1 so that onRetry treats the next retry as an image reload. But pendingImageUrl and slotIndex are left alone, so onRetry's switch on slotIndex works on stale values. After an upload that may be -1, which reloads nothing. Otherwise it may point at an earlier slot. To fix this, the failure path records imageUrl into pendingImageUrl. It also finds which of binding.photo1 through photo4 is profileImage and stores that index in slotIndex. Using indexOf on that list reuses the existing -1 convention, so an unknown view reloads nothing rather than crashing.

onRetry also never resets reloadPending. Once any image fails, every later retry stays in reload mode and never fetches the photo list again. So I clear it to 0 at the start of the reload branch. A test should fail loading slot 3, call onRetry, and check that slot 3 reloads with the stored URL. A second onRetry should then request the gallery photos.